The feedback screen's image compression step does not build. It is the step that re-encodes a picked picture as a JPEG in the cache before it is attached to a report. It refers to image-loading and helper types whose names are unclear and do not resolve against the Glide and Kotlin libraries the project uses. Its callers and the image listener have the same problem. As a result, users cannot attach a picture from the gallery to their feedback. I want this step to compile and behave as intended: decode the picked image at a bounded size, write it as a JPEG, and return the file, or null on failure.

Today the coroutine body opens a file descriptor for the uri to measure the file. It closes the descriptor through a helper with an unclear name, com.bumptech.glide.d_2.U. It picks a decode bound of 512 when the file is over 50 MB and 1024 otherwise. Then it decodes through com.bumptech.glide.b.d(context).d().J(uri), an options object from imageoptions, and a SampleStrategy.STANDARD setting, and blocks on K(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). None of these names match the real APIs. The class also implements a raw Function2, which does not line up with how Kotlin callers use it.

I plan to express the same steps with the real APIs. Glide.with(context).asBitmap().load(uri) gives a typed RequestBuilder<Bitmap>, so the cast goes away. RequestOptions().override(i, i) keeps the 512/1024 bound. DownsampleStrategy.DEFAULT set through DownsampleStrategy.OPTION stands in for the sampling choice. submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() keeps the blocking call the body already relies on, which is fine because it runs on the IO dispatcher. Closing the descriptor on the error path goes through kotlin.io.CloseableKt.closeFinally, so the original throwable still wins. I could rewrite the class as a plain suspend function, but keeping the SuspendLambda shape and just typing it as Function2<Object, Object, Object> changes less. It also fits the Kotlin caller, which now builds it with a null continuation and calls invokeSuspend(Unit), casting the result to File?.

Other pieces need the same treatment. The caller and FeedbackImageTarget use the companion-qualified removeViewClearingFocus. FeedbackImageTarget becomes a real RequestListener<Drawable>: its onResourceReady and onLoadFailed return false so Glide still delivers the result to the target. A Robolectric test with native graphics should pick a small generated PNG with media permission granted and enough reported storage. It should then check that the picture goes through compression and the FileProvider and that the report reaches the local feedback endpoint.